In the logistics list, a recycled row can show the previous item's title, address or phone number when the current item has a null value. A missing field should show blank instead. Rows past position 10 should also stop sharing one colour index and rotate through the colours.

Right now getView in LogsticAdapter binds heading, address and phone each in its own try. A null value throws at toString(), and the catch only prints the stack trace. So the TextView keeps whatever text it had, and on a recycled convertView that is the previous item's text. The fix is to clear each field in its own catch. This keeps the per-field isolation the comment describes, so one null does not stop the others. Null-checking every getter would work too, but clearing in the catch matches the current structure and the same change in the sibling adapters. The comment has to say that the field is cleared rather than kept.

The colour block has a separate bug. `auIn = auIn++` assigns the old value back, so auIn never advances for rows above 10. It should be a plain increment, and then the existing reset to 0 past 10 takes effect. A test should pin down three things. A recycled row bound to an item with a null address shows empty text. The other fields still bind. Successive rows beyond position 10 get different colour indices, wrapping after 10.